In the local network search list, the checkbox keeps whatever tick it had when its row view is reused for another device. A device can look selected when it isn't, so users may add the wrong devices. Each row's checkbox should show its own device's selection.

In getView, LocalNetSearchAdapter fills in uid and ip and attaches a fresh OnCheckedChangeListener that captures the current index and writes the tick into mSearchList.get(index).setSelect(b). That keeps later ticks pointed at the item now shown. It never sets the box's state from the item, though, so a recycled row's CheckBox still carries the previous item's tick. The cause is a missing bind of state. The fix is to call setChecked with mSearchList.get(index).isSelect() during bind.

Order matters. If I set the state before replacing the listener, the old listener fires and writes the value onto the previous row's item. So I set it after the new listener is attached. That fires onCheckedChanged on the current item only when the box's state changes, and then it only writes back the value the item already has, so nothing is corrupted. A test should tick row 0's view, reuse that view for row 1, and assert that row 1's box is unchecked.